The Javadoc on the individual tests in ShopsTest opens with internal job numbers such as "Job 50:" or "Job 51's rules:". Those numbers belong to a planning list and mean nothing to someone reading the tests later. Each test comment should describe the behaviour it covers in plain words, so the tests stay readable without knowing that numbering.

Four test methods carry Javadoc tied to the job numbers: buyWithMagicBlocks, shopRules, olderDebrisShop and olderDebrisShopRules. The first two cite Job 50 and the last two cite Job 51. The behaviour each comment describes is still accurate. That covers buying with magic blocks and seeing the card, the guest, recharge and redeem-code rules, the debris shop order flow, and its rules. So I only drop the job prefix and keep the description, capitalising the first word so it still reads as a sentence. For the rules tests, "The rules:" works because the method names already say which shop they belong to.

I am leaving the class-level comment, "Jobs 50 and 51: the magic-block shop and the older debris shop.", as it is. It still names both shops, and I am limiting this pass to the per-test comments. The other test files that use the same numbering probably need the same treatment, and I will handle them alongside this one. No test code or assertion changes. The only check needed is that the file still compiles and the tests run unchanged.